The application startup code calls coroutines, locale switching and empty collections through a set of local helper types with unclear names (an IO dispatcher holder, a "Checks" utility, a comparator holder, a locale mapper and setter). The diagnostics settings are also written into fields whose names do not say what they hold. This makes startup hard to read and hard to keep in line with the libraries it depends on. Startup should call the standard coroutine, AndroidX locale and Java collection APIs directly, with clearly named diagnostics state, and behave exactly as it does today.

Today `App.onCreate` runs a fixed sequence. It sets up diagnostics, installs `CrashHandler` with the previous handler chained, configures the audit formatter and Retrofit auth, loads the engine tuning and the matchup table, runs a one-time counter-direction migration, and finally applies the UI language. Almost every step outside the app's own classes goes through a wrapper. An empty matchup table falls back to `ComparatorHolder.EMPTY`. The migration is launched with `BuildersKt.launch(Checks.scope(IoDispatcher.INSTANCE), null, ..., 3)`. The locale is applied through `LocaleSetter.apply(LocaleMapper.map(lang))`. There is also a stray `Object diagnosticsLog = DiagnosticsLog.INSTANCE` that does nothing.

I want each of these calls to state its meaning where it is used. The `3` in the launch call is a defaults bitmask, and a reader can't tell that it means "empty context, default start". I will call `kotlinx.coroutines.BuildersKt.launch` with its full arguments instead: a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour stays the same. The job still runs on IO, and the preference edit that sets `counters_direction_v2` and removes `last_matchups_sync` is still written right after launch, without waiting. `CountersDirectionMigration` already implements `Function2<CoroutineScope, Continuation, Object>`, so it plugs in directly. It never suspends and it catches its own exceptions, so a failed delete only logs and the flag is still set. That is today's "at most once per install" behaviour.

For the locale I will use `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(lang))` rather than keep a mapper. The edge case is `lang` itself. It comes either from the stored setting or from `fallbackLang`, and `forLanguageTags` accepts a comma-separated tag list. That resolution code stays as it is, so I only need to make sure `lang` is a valid BCP-47 tag by the time it is passed. That code probably needs a look to confirm it never produces an empty or malformed value. The empty-table fallback becomes `Collections.emptyMap()`, which keeps the comment's promise that the table is never null.

Diagnostics state gets readable names. `Checks.formatter` moves onto `DiagnosticsLog.auditSink`. `DiagnosticsLog.dir` becomes `logDirectory`. The flag fed from `diag_log_verbose` becomes `sessionActive`. The preference keys, including `diag_log_enabled`, and their defaults (true for enabled, false for verbose) do not change, so existing installs keep their settings. I considered keeping the old field names to shrink the change. But the home screen's diagnostics menu, in `VendorHintClickListener`, already toggles `DiagnosticsLog.sessionActive`, writes `diag_log_verbose`, and clears files under `logDirectory` while holding `DiagnosticsLog.lock`. Startup and that menu must use the same fields, or the toggle and the startup value drift apart. The ordering stays the same: the diagnostics directory is created before any logging, and the crash handler is set before the later steps.

Other code changes alongside this. `MainActivity` moves to the same library types: the IntentSender result contract, `AlertDialog`, `NoWhenBranchMatchedException` and lifecycle-scope launches. Anything else still reading `Checks.formatter`, `DiagnosticsLog.dir` or `DiagnosticsLog.verbose` has to be updated, and I should search the project for those before removing the wrappers. The `defaultDispatcher` local now reads `Dispatchers.getDefault()`, but nothing in this method appears to use it. I should check whether it can go.

A test should pin down several things. With no saved matchup payload, `ClassMatchupTable.matchups` is an empty, non-null map. On a first run the migration is launched once and `counters_direction_v2` ends up true. On a later start it is not launched again. The values of `diag_log_enabled` and `diag_log_verbose` reach `DiagnosticsLog.enabled` and `sessionActive`. The application locales match the chosen language tag after `onCreate`.